Text sizes, letter spacing and line heights in the color/resources UI code are built through helpers reached by the fully qualified path com.bumptech.glide.d_2, using the one-letter methods s and u. That path suggests an image-loading library and says nothing about text units, so anyone reading the title, field and label styles cannot tell what those calls produce. The wanted outcome is for these calls to go through clearly named text-unit helpers, consistent with the other screens, while the rendered text looks exactly as it does today.

In this class, three places build text styling: the title block, the input field style, and the label style shown when showLabel is true. Each gets its font size from com.bumptech.glide.d_2.s with a whole number (14 or 16). In the field and label styles, letter spacing and line height come from com.bumptech.glide.d_2.u with a float and the tag 4294967296L. The results go into the TextStyling constructor or TextStyling.copyOf with fixed masks such as 16777176, 16645976 and 16613208. The trouble is only in naming. The glide package path and the one-letter names hide that these calls make sp-sized text units.

Other files are moving the same calls to runtime.TextUnits.sp and runtime.packTextUnit. So I will use those fully qualified names here too. That keeps every call site the same and avoids adding imports to this file. I will pass the same arguments: sizes 14 and 16, spacing 0.0f, line heights 20.0f and 19.6f, and the same 4294967296L tag. The new helpers are probably drop-in equivalents of s and u, but I still need to check that they encode values identically. A mismatch would change text sizes across the app without any error. I leave the TextStyling calls, masks, color resource ids, weights and family untouched.

Once every caller has moved, I need to search for any remaining references to com.bumptech.glide.d_2 before deciding whether the old helper can be retired. A test should check that sp(14) and sp(16) equal what d_2.s gave before. It should also check that packTextUnit(20.0f, 4294967296L) and packTextUnit(19.6f, 4294967296L) match d_2.u bit for bit, so the title, field and label styles stay the same.